The unpaid-order test for the recommendation screen checks that the pay screen stays and that the result list is empty. It does not check what happens when the user taps 提交 on that empty list. We want the test to show that submitting with nothing recommended is harmless and leaves the screen open.

In unpaidQueryUnlocksNothing, the provider reports the order as unpaid. The test then opens the query screen with that order's recordid and order number and waits for the "该订单尚未支付" toast. It asserts that the adapter on query_result_list has zero items, and it asks the server to confirm that there is no fill-detail record and no wish-list history. Nothing in the test presses the tijiao_query button in this state. A click on an empty list could still finish the activity or try to submit an empty wish, and the test would not catch it.

The check goes right after the empty-adapter assertion, while the screen is still in its unpaid state. The test clicks tijiao_query and asserts that the activity is not finishing. The server-side checks that follow it stay as they are, so they also show that the click created no record or history. This needs an import of assertFalse if the class does not already have one. The Javadoc should say that 提交 on the empty list is harmless.